The comment screens crash or refuse to compile when IDs arrive as null from the Java-side callers and network beans. Intent extras, parent comment IDs and reply user IDs can legitimately be absent. A top-level comment has no parent, and a reply to the post itself has no target user. The comment-detail contract should accept these as nullable so the app stops throwing null-check exceptions at the Kotlin boundary.

Right now CommentDetailContact declares several parameters as non-null String. These are View.publishSuccess(parentId), View.showChildReplyListDialog(schemeId, …), Presenter.saveData(stringExtra, …) and Presenter.publish(content, parentId, replyUserId). saveData is fed straight from an intent extra, and getStringExtra returns a platform String? type. parentId and replyUserId are genuinely optional for a top-level comment. Kotlin inserts null assertions on non-null parameters, so any caller passing null blows up before the body runs. The sibling contracts all carry the same shapes for publish and publishSuccess: ChildCommentContact, ReplyDialogContact and CustomCommentContract. I'm loosening them all together so implementations stay interchangeable and the view callbacks line up.

I'm deliberately not making content nullable. The publish button is gated on the edit text, so empty-but-present is the real case. A null schemeId in showChildReplyListDialog must be tolerated by the dialog it opens, and I still need to check that. Every presenter and view implementing these interfaces has to update its override signatures. The BaseView success(data) also becomes nullable across many screens. CustomCommentContract switches adapter to getAdapter(), so callers like CustomCommentFragment need to follow. A test should call publish and saveData with null IDs and assert no NPE and that the request omits the parent field.